Confirming the intelligent-shaping prepare dialog does nothing useful right now. It only notes that AI shaping is on and closes the dialog, so the face-shape calculation step never starts. Confirming should instead hand the choice over to the shared intelligent-shape state along with the current beauty mode, then bring up the calculation screen in place of the prepare dialog. The AI-shaping choice must be recorded where the rest of the feature can read it.

Today the OK button's listener sets the fragment's own isEnableAiShape to true, sets skipExit, and calls hidePrepareDialog(). A comment says the calculation step that followed is not part of this build. The flag lives only on the dialog, so nothing downstream learns of the choice, and no calculation screen is ever opened. The repository now carries an isEnableAiShape field, a shapePrepareOK(beautyMode) method that logs and emits on calculateRequest, and calculateRequest itself, a MutableSharedFlow with extraBufferCapacity of 1. That is the intended path.

On OK I write the flag into shapeData, keep skipExit = true so onDismiss skips the orientation restore, and call shapePrepareOK with dependencies?.config?.beautyMode. I do not open the calculation fragment straight from the click. Instead I collect calculateRequest in FragmentScopeHelper.scopeOf(this).launchWhenStarted. That way the repository decides when the screen is wanted, and the show only happens while this fragment is started. On each emission I show IntelligentShapeCalculateFragment(dependencies, beautyComponent, false) on parentFragmentManager and then call dismissAllowingStateLoss(), so the calculation screen replaces the dialog. If shapeData is null, the repository calls on OK and the collector are skipped, so only skipExit is set and the dialog stays open, so that case still needs a look. Because calculateRequest has no replay, a click made before collection starts is dropped rather than buffered and replayed later.

The header doc has to describe the new confirm behaviour. A test should check three things: OK sets the repository flag, it emits the beauty mode exactly once, and that emission shows the calculation fragment while dismissing this one without restoring orientation.